The location-mapping logic in MarketLocationMapper is hard to read because the private helpers that build a location from the filters or from the device position are called as free functions with the receiver passed as an argument. I want these call sites to read naturally from the object they operate on, with no change in behaviour, so the branching over location types is easier to follow and maintain.

Today most branches of the `when` blocks pick an AccountLocationType, call onSaveAccountLocationType, and then call a helper such as city(filters), address(filters) or nearMe(location). One branch for LocationResult.Location instead returns nearMe(location) directly. Every helper takes a single object and derives a result from it, so they fit better as extensions on that object: filters.city(), filters.address(), location.nearMe(). This matches how the `filters.city != null` and `filters.addresses.isNotEmpty()` checks already read. I prefer this to moving the logic into the filter or location types themselves, because the mapping belongs to this mapper. Turning the helpers into receiver-based extensions keeps them local to the class.

The helper definitions have to change along with every call site, and no call should be left using the old argument form. Several branches end with `?.let { null }`, which always gives null whatever the helper returns. The reason for that form is unclear to me. I keep it exactly as it is so that nothing about behaviour changes here. Whatever other files change with this probably need a check for uses of the same helpers. The existing tests should pass as they are. They should pin down that each branch still saves the same AccountLocationType, and that the one LocationResult.Location case still returns the nearMe result.